Alice can accept a meet invitation from the card she opens from its row under Conversations, but no test checks what that card shows afterwards. When opened from Meetings, the card drops Accept and Decline once she accepts. The card opened from a Conversations row should do the same, so the taken choice is never offered again, and a test should hold it there.

Today MeetDetailsTest's theHostDeletesAPastMeetAndTheInviteeDeclinesAndAccepts has Bob schedule a past "Missed sync" and invite alice to "Retro" and "Planning". Alice opens Retro from its Conversations row and declines it. Then she accepts the meet hosted by Bob from Meetings. The only path that checks a card after an accept is the one from Meetings. The card reached from a Conversations row is only checked after a decline, so nothing checks that after an accept it stops offering Accept and Decline.

I'll schedule a third meet, "Review", three hours out and invite user-1. After the Retro decline, alice taps Review's row, taps Accept, and the screen must then contain neither "Accept" nor "Decline". Then she goes back before the existing Meetings steps. That keeps the Meetings check in the test rather than replacing it. It also leaves Planning to the Meetings path, since the later step taps "Hosted by Bob". Review is timed after Planning, probably so it doesn't change which card that step lands on. I'll update the Javadoc to say three meets, with the first two opened from their rows.